Two account flows stop halfway. After a member's first login binds a phone number, the app should, when the novice guide is switched on in remote config, go on to a guide. There the member picks interest tags, then reviews the suggested stocks and columnists, which all start ticked. The picks are saved to the server. Separately, the authenticator key returned by the password check has nowhere to be set up: the member needs a page that shows the key and accepts the code an authenticator app displays. Only a matching code should turn the authenticator on, and a wrong code should be refused.

The existing page tests already walk the phone binding path: the login-and-bind page, then the verification code page, with the bound number checked against the security endpoints. What they don't cover, and what the app probably doesn't do yet, is what follows for a first login. Once the code is accepted, nothing leads to the novice guide. The second gap is on the second-verification settings screen: `SecurityVerifyPresenter.fetchTotpSecret` gets a key back from the password check, but there is no page where the member can finish setting it up.

For the guide, I'm adding a screen that opens after the bind when the `novice_guide` remote config flag is on. It records in `AppPrefs` that it has been shown, so it appears only once. It first lists the tags from `getInterestTag`. If the member taps next without picking any tag, it shows a toast and stays on that step. With tags picked, it calls `getGuideByInterest` and replaces the list with checkboxes, all ticked, for the suggested stocks and members. Each checkbox gets a prefixed id (`counter:`, `member:` or `special:`), so a single picked-by-prefix helper can gather the ids for `saveNoviceSelection`. Keeping one list view and swapping its contents is simpler than two fragments, and the test can read the same `ll_guide_items` container throughout.

For the authenticator, the bind page takes the Base32 `secret` from the intent extra and shows it. It checks an entered code against the current 30-second step and one step either side, to allow for clock drift. Decoding and code generation already exist on the in-app generator page, so I call its `decodeBase32` and `codeAt` rather than write a second copy. A shared helper could come later. I reuse the generic input page layout, which already has a title, body, input, error line and next button. A missing or empty secret means no code can ever match. A wrong code sets the error text and leaves the page open.

The account verify pages test gets two end-to-end cases. The first turns the config flag on and gives a novice guide endpoint two tags: Tech, with Apple and a member Ann, and Funds, with a tracker fund. It then calls `AccountInfoUtils.handleFirstLogin`, binds a new number with the issued code, and expects the guide to open next. It checks the second tag row reads "Funds", picks Tech, and sees exactly two suggestions. It unticks Ann and saves. The backend should then hold only t1, only the Apple counter, and no members, and the page should be finishing. That pins the tick-all default and confirms unticking is honoured.

The second case runs the presenter against the settings page and expects the bind page to open. The extra must equal the key the TOTP endpoints hold for this member. Rather than compute a code in the test, it opens the web view and posts the `totp` H5 notify event with that key. This opens the generator page, and the test reads the first six characters of its body. So what gets tested is the code the app itself would show, not a copy of the algorithm. "12345" must leave the bind page open. The generated code must close it and set `AccountManager2.isAuthenticatorEnabled`.

Other pieces still need a look before this works. The novice guide endpoint with `addTag` and `selectionOf` has to exist in the test backend. The new activities need manifest and route entries, and `handleFirstLogin` must send the bind result on to the guide. The guide layout and its strings need adding too. The test file also needs the new activity and endpoint imports.